The view-binding classes, including SearchTypeItemView_ViewBinding, call view lookup helpers through imports from packages named binding or d2 rather than from ButterKnife. Every binding class should use ButterKnife's own internal helpers instead, so they are consistent and depend on one library.

Today SearchTypeItemView_ViewBinding imports binding.ViewFinder. It uses it to look up three views: the icon as an AppCompatImageView, the text as an AppCompatTextView, and backgroundItem as a plain required view. Other binding classes do the same. Some reach the helper through a d2 package and some through binding, and their click wiring goes through a ClickListener from those packages. The rest of this class already relies on butterknife.Unbinder, so the lookups belong with butterknife.internal.Utils, which takes the same argument shape: source, id, description and class.

I'm keeping it a straight swap of the import and the call prefix, with the ids and field descriptions unchanged. Click-bound classes also move from ClickListener to DebouncingOnClickListener, keeping doClick. In ReviewFullRowViewHolder the lookups change from findViewAsType to findRequiredViewAsType, so those views become required, and that class needs a check. After that, any leftover use of ViewFinder or ClickListener in the project still needs a look. A test should bind each layout and check that the fields are filled, and that a missing id raises an error naming the field.